The swipe-to-reveal touch handling for list rows is typed against a project-local `RecyclerViewHolder` and a `BaseNode` base class rather than the real RecyclerView and ItemTouchHelper APIs. Because of that, the swipe callbacks and their touch listeners cannot be attached to a standard RecyclerView with ItemTouchHelper, and holders from ordinary adapters cannot flow through them. The swipe code, this touch listener included, should work with the stock androidx RecyclerView view holder type, so that revealing the "more" button and the swipe-back animation operate on real RecyclerView rows.

SwipeTouchListener2 is a View.OnTouchListener built from a SwipeRevealCallback. It has two constructors that take the same values in a different order and set `mode` to 0 or 1. It keeps the canvas, the RecyclerView, dX, dY, the direction and the active flag. When `suppressSwipe` is set, `onTouch` reads the holder's `itemView` height and the stored dX, and in the other branch it passes the stored canvas, RecyclerView, holder, dY, direction and active flag onward. Everywhere it uses the holder, it types it as `RecyclerViewHolder`.

SwipeRevealCallback and SwipeButtonsCallback are moving from `BaseNode` to `ItemTouchHelper.Callback`. Their overrides (`getMovementFlags`, `onMove`, `onSwiped`, `getSwipeThreshold`, `onChildDraw`) and `animateSwipeBack` are moving to `RecyclerView.ViewHolder`. Once that happens, this listener's `RecyclerViewHolder` fields and locals no longer match what the callback receives and passes around. I could cast at the boundary or keep an adapter type. Retyping to `RecyclerView.ViewHolder` is cleaner, and the listener only needs `itemView` from the holder, which the stock type provides. So I change the field, both constructor signatures and the two locals in `onTouch`, and leave the behaviour alone. SwipeTouchListener needs the same retyping. I also still need to check any other uses of `RecyclerViewHolder` or `BaseNode`, and whether those classes can be deleted afterwards.

I keep both constructor orderings because callers may depend on the `mode` selection. One edge case is that `itemView` is now the framework field rather than the local class's field, so any code that read other members of the local holder would break at compile time. A test should attach SwipeRevealCallback through an ItemTouchHelper to a real RecyclerView. It should swipe a row while `suppressSwipe` is set and check that the listener uses the row's height and the initial dX. It should also check that a holder with item id -1681309234 gets no movement flags.